The cast controls (expanded controller and mini player) cannot follow what the receiver is doing. They get no live player state from the receiver, and they cannot see which trick plays the receiver allows for the current playback, so skipping or pausing restricted content is not blocked and no restriction toast appears. The token-renewal path after the receiver reports failing APIs also has nowhere to report its outcome. The cast manager should expose the connection state, the receiver's player state and its trick play restrictions to the UI, and it should accept the renewal outcome.

Today CastManager keeps a MutableLiveData of CastConnectionState and posts CONNECTED or DISCONNECTED from its session callbacks. Nothing outside can observe that value, because no accessor returns it. The class never registers with the session's RemoteMediaClient, so it knows nothing about the receiver's player state. It also has no place to keep the trick play rules the receiver sends. The new MediaController needs all of these: it reads CastManager's trickmodeRestrictions to decide isFastForwardable, isRewindable, isSeekable and isPausable, and it treats a null value as "everything allowed".

For the player state I add a MutableLiveData<Integer> that starts at MediaStatus.PLAYER_STATE_IDLE. It is fed by a RemoteMediaClient.Callback whose onStatusUpdated reads the current cast session's client and posts getPlayerState(), or IDLE when there is no session or no client. I register that callback in onApplicationConnected, guarded against a null getRemoteMediaClient(). I also post IDLE in onCastDeviceDisconnected so the controls do not keep showing "playing" after the link drops. I could have had MediaController register its own callback on the client, and it probably does for its own widgets. A single LiveData on the manager is simpler for screens that only need to observe, and postValue makes it safe to update from any thread. One caveat: I never unregister the callback. Each new session has its own client, so a stale client should just fall silent, but it is worth a look that a reconnect to the same session does not register twice.

The restrictions are stored as a plain nullable TrickmodeRestrictions field with a setter and a getter. Null means the receiver has not sent any yet, and MediaController maps that to "all allowed". PlayBackChannel is meant to call the setter when the receiver's trickmodeRestrictions message arrives. I still need to check whether that wiring exists, and whether the field should be cleared on disconnect or on new playback. Right now nothing resets it, so restrictions from one playback could carry over to the next one until the receiver sends new ones.

connectWithErrors and onSignInFailed give CastErrorHandler a target after it renews the access token. No receiver ever gets a token here: ChromeCastInfoModelFactory's getAccessToken returns null. So connectWithErrors only logs whether we are connected and the failed API names, and onSignInFailed logs an error. String.join needs API 26 or desugaring, which I should confirm for the minSdk.

Tests should pin down four things. The player-state LiveData starts at IDLE. It reflects getPlayerState() after a status update and falls back to IDLE when there is no session or client. It resets to IDLE on device disconnect. getTrickmodeRestrictions returns null until the setter is called and then returns exactly what was set, so MediaController's fallbacks behave as expected.